The record list item's view-binding method names its parameter `converView`, a misspelling of the usual Android `convertView`. The typo appears in every lookup in that method, so anyone reading or searching the code trips over it. It also does not match what people expect from adapter code. I'd like the name corrected throughout the method with no change in behaviour: the list must look and respond exactly as it does now. Small leftovers of the same kind elsewhere, such as a throwaway local that only forwards a value once, can be tidied in the same pass.

Today `RecordItem.setupView` takes a `View` called `converView`. The method returns early if it is null. Otherwise it installs a click listener that forwards to `mEventHandler` at click time, and uses `converView.findViewById` to find the date, week, content, image, time, weather, mood, position and draft views. It fills each one from `date`, `week` and `record`. The parameter name is the only problem. It is a typo of `convertView`, the name Android adapter code conventionally gives the recycled row view, and it appears on every lookup line. That makes the method harder to read and to grep.

The fix is a plain rename of the parameter and all its uses inside the method. I'm not adding a local alias or restructuring the lookups. I'm not touching the surrounding logic either: the null-tolerant checks on the optional views, the unchecked `item_tv_date` lookup, and the visibility toggling for image, weather and mood. Mixing a rename with logic changes would make the edit harder to review and could change how rows render. Because the parameter is local to the method, the rename cannot affect callers or the overridden signature in `SListViewItem`. Java matches overrides by type, not parameter name, so `@Override` still holds.

There is one edge to watch. I have to make sure every occurrence is renamed and that no field or other identifier called `convertView` already exists in the class, where the new name would shadow it. Apart from the null check, the name is only ever used as the receiver of `findViewById` and `setOnClickListener` within the method body, so a consistent rename keeps each lookup targeting the same view. Comments in the method don't mention the parameter by name, so they stay as they are.

While I'm doing naming cleanup, `EditActivity` has a similar small wart. The loop over `IV_IMG_RES_ID` copies each entry into a `final int resId` that is used once, in `findViewById`. The lambda attached afterwards calls `openGallery()` and does not capture `resId`, so nothing depends on it being a final local. Inlining `IV_IMG_RES_ID[i]` keeps the same lookup and the same listener on each `mIvArrImages[i]`. Other files may get similar touches, and each should stay strictly behaviour-preserving.

Since nothing functional changes, testing should show the rows bind exactly as before. A row with a record should show its date, week, content and time. Image, weather and mood icons should be visible only when they have values and gone otherwise. Tapping a row should still reach the handler, including one set after binding. In the edit screen, every image slot should still open the gallery. A successful compile plus these checks on the list and edit screens covers it.